When the screen showing the coupon rules is rotated, or otherwise rebuilt, the rules do not survive the rebuild cleanly. The activity that hosts the rules screen should come back after a configuration change still showing the same rules. The coupon detail test should also cover that case, so the rules screen opened from the coupon detail menu is checked after a recreate.

BestActivity calls delegate.attach before super.onCreate and delegate.addView after it. Today it passes savedInstanceState straight into super.onCreate. On a recreate, the fragment manager restores its saved fragments from that bundle, so it probably builds an empty copy of the delegate fragment. addView then adds the delegate again, and the screen ends up with a stray or blank duplicate instead of the rules. The delegate already gets re-attached and re-added by our own code on every onCreate that does not finish, so the framework's restore only gets in the way. Passing null to super.onCreate keeps the fragment manager from rebuilding anything, and addView stays the single place where the fragment is added. The catch is that any other state restored through super.onCreate is also dropped for this activity. I still need to check whether the delegate keeps its arguments through the started intent.

The test should stop using next<RulesFragment>. Instead it should build BestActivity from the intent that was started, set it up, make it visible, and call recreate. After that, it fetches the fragment through BestFragment.get, casts it to RulesFragment, and checks that labelOne and labelThree still show the rule texts.